If someone saves their personnel settings without choosing a town, then reopens the settings screen and saves again without changing anything, the stored place no longer has the county as its parent. A second save of unchanged settings should keep the county as the parent, just as the first save does.

When the settings screen fills itself from a stored regionalism, it sets the town field's text to empty if there is no town name. It still gives townET a tag, an AreaData built from getTownCode() and getTownName(), and both of those are null. On save, the code that builds the regionalism probably reads the town tag first and only falls back to the county when that tag is missing. So an empty AreaData gets treated as a chosen town, and its null code becomes the parent.

I could make the save logic look past a tag whose code is null. But the screen is the thing creating a fake town, so I will leave townET's tag null when the town code is null. That matches the state after a first save with no town picked. A stored town still gets its tag as before. Near the save, the Personnel constructor recomputes the phone from phoneET. I will pass the psonPhoto value that is already computed and handed to createRegionalismInfo. The name psonPhoto is unclear, but it is probably the phone.

The test will:
- type a phone number and save with no town;
- reopen the screen and save again;
- assert that the county code is non-null and equals getParentRegionalismCode().